The measure reference interface no longer matches what code actually uses. Callers holding a MeasureReferenceInterface cannot get the measure's data object as a core measure. They cannot use the stateful operations the concrete MeasureReference offers either, so they keep depending on the concrete class. MeasureReference's type parameter is also tied to MeasureConfig in a way that fights the interface's generic type. I want the interface to describe the full contract of a measure reference, with its data object typed as a core measure. UniqueMeasureIdentifier and the error-detection analyzer should keep behaving exactly as they do now.

Today UniqueMeasureIdentifier holds a measure reference and returns it from getMeasureReference as MeasureReferenceInterface<?>. Several checks read the data object straight from it and assign it to CoreMeasureInterface: isEumDynamicConfig, the percentage check for error detection measures, and the count check. Those checks then rely on getDataObjectReadOnly returning something typed as a core measure. When the interface method is retyped to return the core measure over MeasureConfig, and MeasureReference's own parameter is loosened, these assignments stop lining up reliably. That is especially true through wildcard and raw uses.

I am widening MeasureReferenceInterface. It will extend the stateful object interface and CoreMeasureReferenceInterface over MeasureConfig. It will also declare the operations callers actually need, such as commit, revision, concrete-ness, display name and the full stringify variant. MeasureReference will then extend CoreMeasureReference over MeasureConfig and keep T only as a free tag. Inside this class I want getMeasureReference to return MeasureReference<?>, so that callers here keep the concrete API. Every reference in practice is a MeasureReference, so I cast the field on return. If some other implementation ever lands in the field, this throws a ClassCastException; a null field still passes through. At each read of the data object I add an explicit cast to CoreMeasureInterface. That way the code compiles whatever the inherited return type looks like through the wildcard. The null checks and the later cast to ErrorDetectionMeasure stay as they are.

The analyzer that walks error measure references changes the same way. It switches to MeasureReferenceInterface<?> and casts the data object. The ExceptionNodeAttachment lookup moves to the interface type. Other implementers and callers of the interface probably need the new methods or casts too, and I still need to go through them.

Tests should pin down the following. isEumDynamicConfig still returns false when the data object or the metric group is null. The percentage check returns false for non-error-detection measure types and for a null data object. The count check returns false for a null reference. getMeasureReference returns the same instance it was built with.